The streaks DAO implementation doesn't lean on the Room runtime for its plumbing. Observing the table, the one-shot reads, the inserts and the reward-status update all go through outside helpers with unclear names. These are `DbOperations`, `QueryFlows` and a `b_2` class imported from an Android media-session support package. The wider data layer is being moved onto Room's own runtime utilities, so the streaks DAO should use them too. Callers must see the same results as today:

- the observed list refreshes on writes,
- an empty table yields an empty list,
- a missing day yields null,
- reads stay non-transactional and writes stay transactional.

Right now the DAO does its work through three outside helpers. `getStreaks` as a flow is built with `QueryFlows.createFlow(__db, false, new String[] {"user_streaks"}, …)`. Every column index is resolved with `b_2.i(statement, name)`. The suspending methods all go through `DbOperations.performSuspending($completion, __db, block, readOnly, inTransaction)`. The reads pass `true, false` as the trailing pair and the two writes pass `false, true`. Where these helpers come from is unclear. A media-session support class resolving SQLite column indexes is especially odd. Keeping them ties this DAO to code that the sibling files are dropping.

The sibling files are all moving the same way. `StreaksDB_Impl` swaps `Sql.exec` for `SQLite.execSQL`, the `j` column class for `TableInfo.Column`, and `DbOperations.dropFtsSyncTriggers` for `DBUtil.dropFtsSyncTriggers`. The search DAO and DB, and `VpnDao_Impl`'s `d_2.c`, move to `DBUtil`, `FlowUtil` and `SQLiteStatementUtil`. So the fix here is to use those same Room utilities: `FlowUtil.createFlow`, `DBUtil.performSuspending` and `SQLiteStatementUtil.getColumnIndexOrThrow`. I could keep thin wrappers under the old names or hand-roll a column-index loop. Either would leave this file unlike its neighbours and keep the old helpers alive for no benefit. Once every file is converted, `DbOperations` and `QueryFlows` probably have no remaining users, but that still needs a check across the project.

The risky part is argument order, not naming. The old `performSuspending` takes the continuation first and the two booleans last. The Room call takes the database, then `isReadOnly`, then `inTransaction`, then the block, with the continuation at the end. Each call site has to keep its meaning while the arguments move:

- `getStreaks` and `getStreaksById` stay read-only and outside a transaction (`true, false`).
- `insertStreaks` and `updateRewardStatus` stay `false, true`.

Swapping these by accident would compile fine. It would then run a write on a read-only connection, or wrap reads in needless transactions. I'll check each of the four sites separately.

For column lookup, the comment already says indexes are looked up by name, so the order of `SELECT *` does not matter. `getColumnIndexOrThrow` keeps that behaviour and makes a missing column fail loudly instead of yielding an unclear index. The flow keeps `inTransaction` as false and the same single table name, so invalidation still fires on writes to `user_streaks`. The result handling inside each block stays as it is. The list read builds an `ArrayList` and returns it empty when no rows exist. `getStreaksById` steps once because `day` is the primary key and returns null on no match. Statements are still closed in `finally`.

The enum mapping functions and the insert adapter are untouched by this. I'll still make sure nothing else in the file references the dropped imports. I also need to confirm the remaining imports, such as `FlowUtil`, resolve alongside whatever `Flow` and `Continuation` types the file already uses.

Tests should pin down these behaviours:

- On an empty table, `getStreaks` returns an empty list, not null.
- `getStreaksById` returns null for an absent day and the full row for a present one.
- `insertStreaks` with the same day twice keeps the later entry.
- `updateRewardStatus` on a day with no row completes without error.
- A collector on the observed `getStreaks` flow receives a fresh list after an insert or an update through the same database.

That last test is the one that proves the table name and invalidation still line up after the switch.